When location updates are requested more than once, the attached-receiver listener may connect more than once and report "北斗探针连接成功,定位中" twice. After the client is disposed, attaching a receiver may still connect a device. It should connect once per client and never after dispose.

The new test requests location updates twice with LocationRequestOptions(1000, 0, 0f) and then attaches the receiver. It expects exactly one status message in `seen`. It then calls `client.dispose()`, attaches the receiver again, and expects `DeviceManager.device` to stay null. My likely cause is that each `requestLocationUpdates` call registers its own attach listener, so one attach fires twice. I also suspect `dispose` does not unregister that listener, so a later attach still brings a device up. I still need to check exactly where the provider hooks into attach events.

Deduplicating messages downstream would hide the problem rather than fix it. The listener should instead be registered once per client and released when the client is disposed. Alongside this, other tests cover related lifecycle cleanup: the compass listener after detach, per-marker icon failures, and the Host gaining a detach command. The idle steps matter because attaching is asynchronous.